The online-order tests cover a driver's own orders through to completion, but nothing checks what happens when the operator dispatches an order to a driver. We need a test showing that the driver gets the 客服派单提示 push dialog with the pickup station, and that accepting it opens the dispatched order's trip page.

The existing tests in OnlineOrderTest set up a driver through OrderSteps, log in with App.login, and use App.waitUntil to wait for the order's progress and statue to move on. They end by asserting that the active fragment's page name is "网约车订单详情". The operator-dispatch path, where the server pushes the order and the driver accepts it from a dialog, has no test at all. So a regression in the push handling or in the dialog's confirm action would go unnoticed.

I'm writing the test end to end against the real flow, not by calling the dialog directly. I use a fresh phone number so it doesn't share state with the other tests. I wait for IndexFragment.isOnline() before dispatching with "assign=1", because a push sent before the driver is online would probably be lost. Since the push arrives asynchronously, I poll ShadowDialog.getLatestDialog() until its view contains "客服派单提示". The test should then check that the dialog shows the order's startStationName. After OrderSteps.confirmDialog() it should check the page name, and finally wait until tv_slide_content reads "出发去接乘客", because the order details load after the page opens.